When the success callback itself throws during onResponse, the exception is wrongly caught as if the response check had failed. The caller's onResponse then runs a second time with a mapped error. Only failures from validating the response should become an error result. Exceptions from the caller's own callback should not be swallowed or turned into a second delivery.

Right now onResponse wraps both checkCall and the call to callback.onResponse in one try block. If checkCall fails, for example on a null body, the catch maps the exception through apiCall.scope.toApiError and delivers it as Response.success. That is intended. But if the downstream callback.onResponse throws after a good check, the same catch fires. The callback is then invoked again with an error, even though it already received the real response. That double delivery is the bug.

I'll narrow the try so it only covers checkCall and assigns its result to a local. The catch keeps its mapping and delivery, then returns early. The successful callback moves outside the try, so its exceptions propagate normally. Both paths still call the callback exactly once. A test should verify that a null body gives a single mapped-error delivery. A second test should verify that a throwing callback receives just one call and its exception escapes unchanged.